The composable lambda classes, including the panel lambda, its scene content, compose screen and card content siblings, declare their state holders, composition-local keys and local maps with short, unclear type names such as L.g0_2, L.x0_2, L.o1_2 and L.n1. A reader cannot tell that these are a mutable state, a local map or a provided composition local without tracing each name. I want these declarations expressed in the standard Compose runtime types, so the UI code reads clearly and is easier to review and change. What the screens do on screen must stay exactly the same.

Today PanelLambda takes its last constructor argument as L.g0_2. The rendering branches store the result of impl.n() in an L.x0_2 local, hold text-style and color keys such as TextStyles.key, I.w0_2.a and ThemeColors.iconLambdaSmall in L.o1_2 locals, and cast this.first, this.third and this.extra to L.g0_2 before handing them to impl.g, to CallbackLambda or to getValue(). One local, statusState, is declared as L.n1 but is assigned a cast to L.g0_2. All of this works. The trouble is that none of these names says what the value is. The way each one is used does: the value from n() is captured next to the composite key before a layout node is built, the o1_2 values are passed to impl.l to read a TypeScale, an I.u0_2 or EzColors, and the g0_2 value in extra is read through getValue().booleanValue().

So I want to name each one by its role in Compose. L.g0_2 becomes androidx.compose.runtime.MutableState. L.x0_2 becomes CompositionLocalMap. L.o1_2 becomes ProvidableCompositionLocal. The read-only L.n1 becomes State. I am writing them as fully qualified names and not adding imports. The rest of the file still mixes many short package prefixes, and a qualified name makes it plain where each type comes from, without leaving an import that could clash with a short name.

For statusState I keep the wider read-only type, State, and cast to MutableState, in the same way the current code splits L.n1 and L.g0_2. A MutableState is a State, so the assignment still compiles, and impl.g receives the same object. The bitwise-or change tracking across busy, coroutineScope, statusState and the CommandRouter stays as it is, and so does the remembered CallbackLambda with its variant 7. Only the static types of its arguments change.

The main risk is at runtime, not at compile time. Every cast that moves from L.g0_2 to MutableState will throw a ClassCastException if the object passed in does not really implement the Compose MutableState interface. I still need to check that L.g0_2, L.x0_2, L.o1_2 and L.n1 are the same runtime types as, or implement, the Compose ones. I also need to check that impl.n() and the TextStyles and ThemeColors fields really have those declared types, or the assignments will not compile. The PanelLambda constructor signature changes as well, so every caller that passes a state as `extra` must already hold a MutableState. The field itself is probably an Object, since it is also cast to CommandRouter in another branch, and I should confirm that.

This has to happen together in the sibling classes, or their constructors will disagree with the values their callers create. SceneContent has its loading, devices, query and recents fields and constructor. ComposeScreenLambda has its stateHolder and onSave parameters and its local-map variables. EzCardContent has visibleState, its localMap and its colorsLocal. The same renaming applies to the other files that build or consume these lambdas, so I will go through each call site that constructs them.

A test should render each PanelLambda variant. For the clickable card branch, it should check that the boolean read from `extra` drives the action flag as before. For the callback branch, it should check that changing busy or the status state still rebuilds the remembered callback, and that the rebuild does not happen when nothing changed. A plain build of the module confirms the declarations line up. The rendering tests confirm that no cast fails once the composables actually run.